The action lambda's icon-and-label row case casts its icon argument to the opaque type `o0.f_2`. Readers cannot tell that this is a Compose vector icon. The cast should name the real Compose icon type so the code is easier to read and matches the other screens that are being tidied the same way.

In ActionLambda, kind 8 pulls a composer from its parameters and computes flags with P.b_2.F(0x1). It then calls TicketScreensKt.IconLabelRow, casting the captured local1 to `o0.f_2`, local2 to String and local0 to `v3.a_2`. The code does not say what `o0.f_2` means. Elsewhere the same icon values are handled through the Compose vector type. The icon fields there are built with an `o0.e_2` builder using names like "Filled.ContentCopy" and then cached. The matching local variables are now being typed as ImageVector, and text styles as TextStyle.

I'll import androidx.compose.ui.graphics.vector.ImageVector and cast local1 to it. The call and its other arguments stay exactly as they are. I'm choosing this over a local alias or a comment so the naming matches those sibling files.

This only holds if `o0.f_2` is in fact the same class as ImageVector. Otherwise the cast or the IconLabelRow call will not compile, so I still need to check IconLabelRow's declared parameter type. A check should confirm the project compiles and that kind 8 still renders the icon row.